DateFormats exposes a shared, mutable SimpleDateFormat called defaultFormat. It is not thread-safe, and CommentConsumer fetches it into a local variable that it never uses. The shared formatter should be removed, and nothing should depend on it anymore.

DateFormats holds a public static SimpleDateFormat named defaultFormat with the pattern yyyy-MM-dd'T'HH:mm:ss in Locale.US. A single SimpleDateFormat instance carries parse state, so sharing it as a global invites corruption when more than one thread parses or formats at once. In CommentConsumer, the merge branch assigns DateFormats.defaultFormat to a local dateFormat that nothing in the visible code reads. It is a dead reference that keeps CommentConsumer depending on the shared instance. I could replace the field with a ThreadLocal or a factory method, but no caller here needs a formatter. Deleting the field together with its java.text and Locale imports is the simplest fix.

In CommentConsumer I remove the unused local and the DateFormats and SimpleDateFormat imports. The id, author and text fill-in logic stays as it is. Any other caller of defaultFormat still needs checking. The build will flag any remaining references. A test should confirm that merging a posted comment still copies parentId and fills a blank id from the server while keeping values already set locally.